In StatisticsFunctions, the block that finds the most recent "dateFrom" across a statistics response's aggregates uses the variables bigDecimal and bigDecimal2. These names say nothing about what the values hold, so the later day-offset calculation is hard to follow. Rename them so the loop reads as "find the latest dateFrom", without changing behavior.

The current code loops over statisticsResponse.getAggregates(). It keeps the largest "dateFrom" seen in bigDecimal, which starts at BigDecimal.ZERO, and holds each candidate in bigDecimal2. It then truncates that value to midnight to get tomorrowMaxDayStart and subtracts it from today's midnight to get byDays. The logic is fine, but the names hide what it does. A reader has to trace the comparison to see that bigDecimal is the running maximum. I'll rename bigDecimal to latestDateFrom and bigDecimal2 to dateFrom, so the comparison and the later longValue() call explain themselves.

This is a pure rename. The strict greater-than comparison stays. The zero starting value stays, so if no dateFrom is positive the epoch is still treated as the latest. The midnight truncation in the default time zone also stays. The existing comments already describe that behavior and still fit. Only these locals change, so callers are unaffected. I'll leave the rest of the function for now, including the aggregate2 loop and names like tomorrowMaxDayStart. If a test exists, it should still confirm that byDays is computed from the maximum dateFrom. It should also cover the case where every aggregate's dateFrom is zero or negative.